Remission header queries build the schema prefix for the IFPFREMENC table by looking up the key "IFPFREMENC " with a trailing space in the DesarrolloConsultas.tablas map. The select, insert, edit and logical-delete statements therefore probably get the wrong qualifier, likely "null", and don't reach the intended schema. The remission detail class has the same flaw for IFPFREMDET. All these statements should resolve the configured library for their table so that remissions can be queried, created, updated and retired.

Every SQL statement in this header class is built in a StringBuffer. The schema qualifier comes from DesarrolloConsultas.tablas.get("IFPFREMENC "), followed by ".IFPFREMENC". The lookup key has a trailing space. Map keys are compared exactly, so the key probably matches nothing if the map holds the bare table name. A missing key returns null, and appending null to a StringBuffer writes the literal text "null". The SQL would then read something like "FROM null.IFPFREMENC". I still need to check how tablas is populated to confirm the keys are stored without padding.

The fix is to drop the stray space from the key in all four places: the base query text built in the constructor area, insertarEncabezadoRemision, editar and eliminar. I could trim the key inside a lookup helper or change how the map is filled. That would hide the typo rather than correct it, and other callers may rely on exact keys, so correcting the literals is the smaller and clearer change. The detail class DlloConsRemisionDetalle has the identical problem with "IFPFREMDET " in its consulta, insertarDetalleRemison, editar and eliminar methods, so it gets the same correction. I should also search the project for other tablas.get calls with padded keys.

Edge case: if the table name is absent from tablas entirely, the statements still come out with "null" as the prefix. This change doesn't address that. A test should build each statement, with tablas holding a known library for IFPFREMENC and IFPFREMDET, and assert that the generated SQL starts its table reference with that library followed by the table name, never "null.".